On the "How it works" small card, when a card has fewer than two pointers or no points at all, the unused icon and label slots still show content left over from a card bound earlier in the list. These recycled views show wrong information. Unused slots should appear empty.

In the bind of HowItWorksSmallCardModel, the header is set with setTextIfNotEmptyOrNull. Then card.points is walked with forEachIndexed, and setDataPoint is called for each pointer with a pair of views picked by its index. Indexes 0 and 1 map to the one and two slots. From index 2 on the pair is (null, null), so those pointers are dropped. Because Epoxy recycles holders, any slot the loop never writes to keeps whatever an earlier bind put there. That happens when there are fewer than two points, or when points is null. The existing comment even records this as intended.

The simplest fix is to clear both slots before the loop. I null the drawable on ivIconOneHiw and ivIconTwoHiw and the text on tvLabelOneHiw and tvLabelTwoHiw, then let the loop fill what it can. This keeps one clear bind path rather than adding else branches per index. The comment needs updating to say unused slots are left empty. A test should bind a two-point card, then a one-point card, then a null-points card to the same holder, and check that the leftover slots are blank.